The UI test helpers live in a class that belongs to the customer test package, so other screens' tests cannot share them. Each test also repeats multi-step patterns such as click-then-read-toast or click-then-get-opened-activity. Move the helpers to a shared place at the app's root package and tighten the common patterns.

Right now this test statically imports click, login, rows, start, tapRow, toast and waitFor from Screens in com.cydeno.cxbang.activity.main.customer. That package is the wrong home if tests for other parts of the app are going to use the same helpers. Other tests in the package also repeat the same sequences: clicking a view and then calling opened, clicking and then comparing toast(), and calling Screens.settle. I'm moving the helpers into com.cydeno.cxbang.Ui and adding compact forms for those sequences, such as next, says and later. I'm moving them rather than keeping a forwarding Screens class, because a forwarder would leave two names for every helper.

For this file, only the import lines change. The helper names it uses keep their names in Ui, so the body should compile unchanged. I still need to confirm that Ui's toast, rows and tapRow keep the same signatures and the same behavior. Every other test that imports from Screens needs its imports repointed in the same way. Because the test bodies here stay as they are, they should pass exactly as before.